Mutable captured values are wrapped in project-local holder types such as BooleanHolder, IntHolder, TimestampHolder and FloatValue, each exposing a `value` field. The Kotlin standard library already ships equivalents in kotlin.jvm.internal.Ref, and keeping a parallel set of wrappers means two conventions for the same job. SeekTask's completion flag should use the standard boolean reference, so that callers building a seek task pass the same type the rest of the codebase is moving to. Seek behaviour must stay exactly as it is.

SeekTask gets its completion flag as a BooleanHolder through its constructor, keeps it in a public final field, and copies it into a local in invoke. The flag is set to true on two paths. The first is the request path, after the claim loop ends (`while (!claimed)`). The second is the no-request path, after `session.setPlayWhenReady(resumeOnSeek)` and `player.onSeekCompleted()`. Nothing else touches the holder. The flag is only ever set, never read or cleared.

The goal is one mutable-box convention across the project. Several files are switching to kotlin.jvm.internal.Ref types with the `element` field, including StreamCollector, AlbumInsertContinuation, SwitchedLambda and the crossfade function. So I import Ref.BooleanRef and change the constructor parameter, the field and the local to that type. Both writes become `completion.element = true`. I could keep BooleanHolder as a thin adapter or subclass, but that leaves the duplicate type in place. A direct swap keeps the data flow the same: one mutable boolean, shared by reference, that the caller reads afterwards.

The constructor signature changes, so every place that constructs a SeekTask must now create and pass a BooleanRef. Anything that reads the flag afterwards must read `element` instead of `value`. I still need to find those callers; they are probably in the player or session code. Once nothing uses BooleanHolder, it can be deleted. A test should check that the flag becomes true after a seek without a request, and after a seek with an active request once the claim succeeds. It should also check that with an inactive request the call does nothing and the flag stays false.